Mobile network switch counts in the collected stats can come out wrong. The counters are updated on service-state callbacks while a separate collection pass writes each listener's data out and then resets it. When the two overlap, switches can be lost or the reported values can be inconsistent. Every switch should be counted exactly once across collection rounds, so the power and network statistics stay trustworthy.

When stats are gathered, the code walks mPhoneStateListeners and, for each listener, calls writeToParcel and then clear with no lock. Meanwhile the listener's service-state handler compares the new voice and data types with mLastVoiceNetworkType and mLastDataNetworkType, then bumps mVoiceNetworkSwitchs or mDataNetworkSwitchs. These probably run on different threads. An increment that lands between writeToParcel and clear is neither reported nor kept, and a write can catch one counter changed and the other not. Making each counter atomic would not help, because the real problem is the gap between writing and clearing.

I will use one monitor, the listener itself, on both sides. The handler's `this` is probably that same listener instance, which I still need to confirm. Write-plus-clear runs as one locked step, and so does the compare-and-increment block. The type lookup and the DubaiUtils.sendHwLogMsg call stay outside the lock, so the lock is held only briefly. Whether the list iteration itself needs its own guard still needs a look. A test should run service-state callbacks alongside repeated collections and check that the switch counts reported across all rounds add up to the number of actual type changes.